The plan questionnaire's submit button appears without its rounded blue background: the drawable is built, but nothing applies it, so the button looks unstyled under the questions. The button should show its rounded background, and the plan test should catch a regression.

In PlanQuestionnaireFragment, the button setup calls createRoundedDrawable with the colour #2BBBEE and a 28dp radius, then throws the result away. The button keeps whatever background it had before, which is probably none. The fix is to assign that drawable to the button's background. I'm leaving the colour and radius as they are. The dark-mode background fix in CheckListFragment is a separate piece of the same styling pass, with its own test.

In PlanTest's answer helper, I want to pin this down before any answers are tapped. The helper should wait until the questionnaire's R.id.button has a non-null background and sits below R.id.list, meaning its top is greater than the list's top. That ordering check confirms the button is laid out under the questions and is not just present. Using waitFor instead of a single assertion allows for layout passes that have not finished yet. The helper does not need assertTrue for the wait, though I'm importing it.